The service provider DAO has no queries in it. Nothing can read the stored providers from the Room database, and nothing can replace them, even though the repository and the offers settings want to do both. The DAO should support three reads: the default ("other") provider, every stored provider, and every provider except the default. Each read should keep emitting whenever the table changes. Clearing the table and inserting a batch of providers should be suspending operations. Screens depend on these to show and refresh the provider list.

Right now the DAO implementation only holds the database plus the insertion and deletion helpers near the top. It does not yet fulfil the reads and writes that the ServiceProviderDao interface now declares. The repository already calls getServiceProvidersWithoutDefault, and it is gaining getAllServiceProviders and a replace action that takes ServiceProviderDataModel rows. OffersSettings exposes getProviders through the repository. All of these need real implementations behind them.

For the three reads I'm building the statements with RoomSQLiteQuery.acquire and wrapping them in CoroutinesRoom.createFlow against the single ServiceProviderDataModel table. That makes each one a live Flow, which matches the interface comments promising a new emission on every change. The default lookup and the "without default" list both bind DEFAULT_PROVIDER_CODE from the interface, matched with `code = ?` and `code != ?`, so the SQL has no hardcoded number. The interface sets that constant to Integer.MAX_VALUE. The default lookup has to emit null while the row isn't stored, so its callable must cope with an empty cursor rather than throw. The writes, deleteAll and insertAll, go through CoroutinesRoom.execute inside a transaction and take a Continuation, matching the suspend signatures. The callables (ProviderLookupCallable, ListAllProvidersCallable, ListProvidersCallable, DeleteAllProvidersCallable, InsertProvidersCallable) still need writing or checking. They have to map cursor columns to ServiceProviderDataModel and use the existing adapters.

Tests should cover four things. The default lookup emits null on an empty table and then the row once it is inserted. The "without default" list leaves out the row whose code is DEFAULT_PROVIDER_CODE, while the full list includes it. Each flow re-emits after insertAll or deleteAll. The replace action leaves exactly the given providers in the table.